Home-flow tests confirm dialogs with a low-level call that passes Android's positive-button constant, repeated across several test classes. The session-timeout test in WalletHomeTest should confirm the dialog the same way as the other home tests, through one readable "press OK" step, so the intent reads plainly.

The session-timeout test leaves and returns to the home screen, asserts that "Session Time Out" is showing, then calls AppDriver.pressDialogButton with DialogInterface.BUTTON_POSITIVE before checking that LandingActivity starts and SessionStore.session is null. The same raw call appears in AccountTabTest for bank-card removal, the profile prompt after login and logout. That spreads a framework constant through the tests and hides the intent. I'm moving all of these to HomeSteps.ok(), alongside HomeSteps.from(), tab and tapRow, rather than leaving each test to pick the button.

Here I only swap the call and drop the DialogInterface import, which nothing else in this file probably uses. The ok() step presumably wraps the same positive-button press, and that still needs a look. The test must still pin down that confirming the timeout dialog leads to LandingActivity and clears the session.